The how-to-use screen reads its native ad and sets up its action bar through calls with single-letter names such as c(), b(), d().a() and a() on the ad, v, r, t and s on the action bar, and g_2.c.a for the base context. Nobody can tell from reading it which ad field fills which view or what the toolbar setup does. That makes the ad-hiding rules hard to review or change safely. The screen should read in terms of the ad's headline, call-to-action, icon and body, and in terms of the standard action-bar and context-wrapping calls. It must behave exactly as it does now.

Right now HowToUseActivity fills its native ad view from nativeAd.c() for the headline. It shows or hides the call-to-action from b(), sets the icon from d().a(), and fills the body from a(). attachBaseContext passes the base context through g_2.c.a. onCreate titles the toolbar with v("How To Use"), calls r(true) and t(true), and sets the back drawable with s(R.drawable.ic_back_black_36dp). The behaviour is reasonable: a null call-to-action makes the button INVISIBLE so it keeps its space, and a null icon or body uses GONE. The trouble is that the comment explaining this rule has to say "a null b()", and a reader has to guess that b() means the call-to-action.

I am giving these calls their descriptive names. For the ad I use headline, callToAction, icon, icon.drawable and body. For the action bar I use setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. For the context I use ViewPumpContextWrapper.wrap. The loadNativeAd import moves to the AdsKt path. MorePacksActivity and the native-ad view holders are getting the same treatment, with AdListener, getHeadline, Intrinsics.checkNotNullParameter and the androidx.transition and kotlin imports. Doing this screen alongside them keeps the ad code consistent. I am not adding wrapper helpers or pulling the repeated findViewById(ViewIds.nativeAdview) lookups into a local. That would be a refactor with its own risk, and the goal here is readability with no change in behaviour.

Behaviour has to stay the same, so I keep every branch as it is. The call-to-action stays INVISIBLE when null, and otherwise it becomes VISIBLE with its text set. The icon stays GONE when null, and otherwise it gets its drawable and becomes VISIBLE. The body becomes VISIBLE with its text when present, and tvAdBody becomes GONE otherwise. I update the comment so it names callToAction instead of b(). The comment saying the callback runs only after an ad loads stays true because the loading flow does not change. One detail needs care: icon.drawable is read inside the non-null branch, just as d().a() was, so the null case still never touches the drawable. The attachBaseContext guard that skips the super call when base is null also stays. Whether that guard is right is a separate question.

Beyond the files already being touched, other screens probably still use g_2.c.a or the short action-bar calls and need a look. The AdsKt.loadNativeAd import path also needs checking to confirm it resolves where the other callers now import it from. Any remaining calls on nativeAd that use the short names, for example in adapters I have not opened yet, should move to the same accessors so the two styles do not mix.

A test should pin the visibility rules, since that is what a careless rename would break. With an ad whose call-to-action is null, the button must be INVISIBLE and not GONE. With a null icon, iconView must be GONE. With a null body, tvAdBody must be GONE. With all three present, each view must be VISIBLE and carry the matching headline, button text, body text and icon drawable. For the toolbar, a check that the title reads "How To Use" and that home-as-up is enabled would confirm the action-bar calls still do the same thing.